When a recruitment item is tapped, the hire-info page URL carries the current user's number and name as raw text. Names containing spaces, ampersands, hashes or non-ASCII characters break the query, so the page gets a wrong or truncated modifier. Both values should arrive intact.

The click handler in MyRecruitmentFragment builds a hire-info URL for X5WebActivity.start by string interpolation. It sets id to the item's employeeId, modifiedNo to UserInfoManager.getUserInfo().userNo, and modifyName to userName, with no escaping. A user name with Chinese characters, a space, an ampersand or a hash can split the query, or be read inconsistently by the web view and the page's router. That is the bug. The fix is to pass userNo and userName through android.net.Uri.encode. Uri.encode percent-encodes reserved characters and UTF-8 bytes and is already in the framework. I prefer it to building the whole URL with Uri.Builder: the parameters sit after a "#/hireInfo?" fragment, which a builder would not model cleanly.

The id comes from employeeId, which is probably numeric, and it still reads "null" when getItem returns null. I leave that alone. Uri.encode returns null for null input, so a null userName still interpolates as "null", as it does today. The page probably decodes its query values, but that needs a check. A test should open the page with a name containing non-ASCII characters and an ampersand, and confirm the page shows the exact name.